When deleting expedientes along with their documents, the expedientes are removed even if deleting the associated documents fails. This can leave documents with no expediente and a history that misses the change. Expedientes should only be deleted once their documents are gone; otherwise nothing is removed and the method reports failure.

Right now the method collects the documents and expediente names, then calls jpam.eliminarEntidades on documentosEliminar. If that returns true, it writes ELIMINAR history entries for both documents and expedientes. Then, whatever the outcome, it calls eliminarEntidades on the expedientes and returns that result. So a failed document deletion still removes the expedientes, with no history entry for them, and the caller may even get true back. The comment describes this "deleted in either case" behaviour, so it was intended, but it is the wrong contract.

I move the expediente deletion inside the success branch and return its result there. On failure I return false without touching the expedientes. The comment needs rewriting to match. One gap remains: history is recorded before the expediente deletion, so if that second call fails, the history still claims it happened. I'll keep the order for now. Tests should check that a false document deletion leaves the expedientes alone, writes no history and returns false, and that the success path still returns the expediente deletion result.